Tidy up naming in the login screen. The data-binding field is called `LogBin`, which is capitalised like a type and doesn't say what it holds. The parameter of `fastToJson` is the clipped `typ`, even though the JSON key it fills is `"type"`. The login click handler also stores the phone/password check in a throwaway boolean that is only read once. This is a readability pass: behaviour must stay exactly the same, but the screen should be easier to read and match the conventions used for view bindings elsewhere.

Right now `LoginActivity` keeps its inflated layout in a field named `LogBin`. `initView` assigns it from `DataBindingUtil.setContentView` and then goes through it to reach every view. That covers restoring the saved account into `loginEdPhone`, restoring or clearing `loginEdPsw` and `rePassword` depending on the "isRemember" preference, and wiring click listeners on `loginTv`, `loginTvForgetSw`, `loginTvRegister` and `loginWx`. The name begins with an uppercase letter, so at a glance it reads like a class, and the abbreviation tells the reader nothing new.

I'm renaming the field to `binding`, the usual name for a data-binding instance. This is purely mechanical. Every reference sits inside this class: the assignment and the accesses in `initView` and its anonymous listeners. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss, so there's no risk of a silent mismatch.

Inside the `loginTv` listener, the result of `PhoneUtil.isFormat(phone, psw, LoginActivity.this)` goes into a local `isformat` that is read once, in the next `if`. I'll put the call straight into the condition. Order of evaluation doesn't change. `phone` and `psw` are still read from the edit texts first. The "pw" and "isRemember" preferences are still written before the format check. The JSON request is still built only when the check passes. Any side effect inside `isFormat`, such as showing a toast, happens exactly once, just as before.

`fastToJson(String typ, String id)` puts `typ` under the `"type"` key and `id` under `"open_id"`. Renaming the parameter to `type` makes it match the key it fills. Because the parameter is positional, callers are unaffected. The JSON keys and values stay exactly the same, so the server sees an identical payload.

I'm deliberately not touching anything else in this pass. That includes the WeChat app id placeholders, the UMShare setup, the preference keys, and the way passwords are persisted. Any of those could change behaviour, and they belong in a separate, focused change. I'm also keeping the anonymous `View.OnClickListener` classes instead of converting them to lambdas. That would be a style change beyond renaming, and it depends on the project's language level, which I'd need to check first.

No test should see a difference. If there is a UI or instrumentation test for the login screen, it should still pass unchanged. It should confirm three things: a remembered account and password are restored into the fields with the checkbox set; tapping login with valid input stores the preferences and sends the request; and the forgot-password, register and WeChat buttons open the same destinations. A quick compile plus a manual tap through the login screen is enough to confirm the renames are complete.